The ad playback control overlay shows its time labels and seek progress wrong: the duration field is filled from the current position and the position from the total duration. The labels and progress bar should show the real elapsed time against the real total length.

In the PlaybackControlView constructor, this.duration is set from adDisplayController.playbackController.getCurrentPosition(), and the local position is set from getDuration(). A comment admits the two are crossed over and says the text labels and seek progress consume them in that swapped form. So at construction the overlay's notion of "duration" is really the elapsed time, and vice versa. That is why the time display and progress come out inverted or mislabeled.

The simplest fix is to assign each field from the call that matches its name, and to rewrite the comment to say they are used directly. I don't want to keep the swap and add a compensating swap at the point of use. I still need to check every reader of duration and position, including any periodic update path. Anything that relied on the crossed values would break after this, and any refresh code might repeat the same swap. A test should construct the view with a controller reporting distinct duration and position values, then assert the labels and seek progress reflect position out of duration. It should also cover a position of zero at ad start.